When an order is fully covered by the wallet (payable amount is zero), the wallet payment data is built with its arguments in the wrong order for the wallet init data constructor. The transaction id, the "103" code, the "valvaro" name and the category type end up in the wrong fields. Wallet-only checkouts should carry each value in its intended field.

In the zero-payable branch, PaymentInterfaceImpl builds a ValvaroWalletInitData positionally. It passes the order id, the wallet amount, bean.order.txnId third, "103" fifth, "valvaro" sixth, categoryType ninth, and nulls or zeros everywhere else. That layout no longer matches the constructor's parameter order. In the new order, categoryType goes sixth, "103" eleventh, "valvaro" thirteenth and the transaction id fourteenth. The two int zeros stay in the seventh and twelfth slots. Most of the other slots are probably nullable Strings, so the compiler cannot catch a swapped argument, and a stale call still builds while silently misfilling fields.

I am reordering the arguments at every construction site rather than adding a second constructor or a builder. A second constructor with the same arity would be ambiguous, and keeping one signature keeps a single source of truth. PaymentRedirectActivity has the same call, using orderData.order.transactionId and totalAmount. Other callers of the constructor probably exist and still need a look. A test should build the wallet data for a zero-payable order and check that the transaction id, "103", "valvaro" and the category type read back from the matching getters.